The Baidu location listener inner classes are misspelled as "MyLocationListenner" in AMapActivity, JYMainReportFragment and probably other screens. The name should be spelled correctly everywhere, so the code reads cleanly and the spelling stops spreading through copy-paste.

In AMapActivity, a public inner class MyLocationListenner implements BDLocationListener and overrides onReceiveLocation. A public field myListener holds an instance of it. JYMainReportFragment has the same pattern with the same misspelled name. The problem is only the typo. Behaviour doesn't change: the class still implements BDLocationListener, and the field keeps its name myListener. So any code that passes myListener to the LocationClient still compiles once the type name is fixed.

Both the class and the field are public, so I need to search the whole project for "MyLocationListenner". That includes any outside use like AMapActivity.MyLocationListenner, and other activities or fragments that probably copied the same class. I'll rename every declaration and use in one go rather than add aliases. The main test is a full build with no remaining references to the old name. After that, I'll quickly check that location updates still reach onReceiveLocation.